The world-publish dropdown item class does not compile: its body checks a changed-flags value and the composer's skipping state, but neither exists in its declared single-scope composable signature. It should build while keeping its skip-when-unchanged behaviour, as its sibling dropdown classes should too.

Right now `WorldPublishDropdownItem` declares itself as `@Composable (LazyItemScope) -> Unit` and overrides `invoke(scope)`. The body, though, masks `changed` with 0x51 and compares against 0x10, and the skip test depends on `composer`. Neither name is a parameter of that signature, so the class cannot compile. `ClusterDropdownContent` and `PortraitDropdownBox` have the same problem. I could drop the manual skip test and let the annotated form handle recomposition. But the body is written around explicit `composer` and `changed` values, so the smaller fix is to make the signature supply them. I'll declare the class as `Lambda<Unit>(3)` plus `Function3<LazyItemScope, Composer, Int, Unit>` and take `composer` and `changed` as real parameters. Then the `Composable` import is no longer used.

`Composer` is already imported. I still need to check that `Lambda` resolves. The call sites that hand this object to lazy-list item content probably need a look, because they may expect the annotated function type. A test should check two cases. When `changed and 0x51` equals 0x10 and the composer is skipping, the item does no work. Any other changed value, or a composer that is not skipping, should render it.